The star write screen has a misspelled field: the photo manager member is named `m_photoManger`, with a letter missing. The permission callback `onPermissionUpdated` also takes parameters named only `i` and `z`, which say nothing about their meaning. Names like these make the code harder to read and search, and they invite more typos. The related star info screen has similar poor names. Rename these to correct, self-describing names. Behaviour must stay exactly as it is.

In this activity, the `SelectPhotoManager` instance is stored in a public field spelled `m_photoManger`. The activity creates it once when the field is null and registers itself as `mCallback`. Tapping `_imgAttach` calls `doPickFromGallery()` on it. Request codes 69 and 2 are forwarded to its `onActivityResult`, even when the pick is cancelled. In `onDestroy` its `removeTempFile()` is called behind a null check. Separately, the `onPermissionUpdated(int i, boolean z)` override has an empty body and opaque parameter names. Nothing is broken at runtime. The problem is purely readability: a misspelled identifier spreads wherever it is referenced.

I'm going to rename the field to `m_photoManager` at every use in this class. I'll rename the callback parameters to `requestCode` and `granted`. The second name is my reading of what a boolean on a permission callback probably means. Java doesn't bind parameter names on overrides, so this can't conflict with the interface declaration. I'm keeping the `m_` prefix rather than normalizing to another style, so the rename stays minimal, even though the file's other fields use a plain `_` prefix. The same pass covers the star info screen: `countent` becomes `content`, `apii` becomes `api`, the `makeView` index `i` becomes `position`, and the comment number `integer` becomes `cmt_no`. All of these are local or parameter names.

Because the field is public, I still need to search the project for any outside reference to `m_photoManger` before renaming. Any that turn up must change together, or the build breaks. A successful compile is the main check. Beyond that, I'd confirm by hand that picking an image, cancelling a pick, and leaving the screen still behave the same, since the logic itself doesn't change.